In the offline map component, the private helper that places the draggable markers on the download selection (the top-left expand point and the centre point) has an opaque name, `drawV`. Readers cannot tell what it does without reading its body. It should have a name that says it draws a handle marker, so the selection-drawing code reads clearly.

Today `drawV` takes a `HEQLatLng?` and an optional `HEQBitmapDescriptor?`, defaulting to `bitmapExpand`, and returns a `HEQMarker?`. Its doc comment only says it draws a marker. It has two call sites. One is inside the nested block that builds the ready-to-download polygon. The other is in the later method that redraws the polygon with `zIndex(2f)`. Each site assigns `leftTopMarker` with the default bitmap and `centerMarker` with `bitmapCenter`. The single letter "V" does not explain what the function makes. In both places it makes the interactive handles the user drags to move or resize the selection, so I will rename it `drawHandle`.

This is a pure rename. The signature, the default argument and the body stay the same, and so do the marker fields they feed. Because the function is private, only this class needs updating, and both call sites must change along with the declaration. The compiler will catch any call I miss. Behaviour does not change, so no new test is needed. Any existing check that the two markers appear at the expected positions should still pass.